In the coupon settings screen, the divider lines between coupons inside each scenario block get thicker or doubled as the user scrolls. The blocks are reused, and each reuse stacks another divider. A block should always show a single thin divider between items.

In CouponSettingAdapter.convert, every bind adds a new ItemDividerDecoration to the nested binding.recyclerView. convert runs again whenever a recycled ItemCouponSettingBlockBinding is bound to another ServiceScenario, so the same inner RecyclerView collects one more decoration each time. The dividers are drawn and offset once per decoration, which is why they thicken and the spacing grows. The layout manager is also replaced on every bind, but that only swaps the old one out, so it does not pile up the way decorations do.

I could move the decoration into view-holder creation, but this adapter only exposes convert, so the simplest fix is a guard there. I will add the divider only when getItemDecorationCount() is zero. That works as long as nothing else adds a decoration to this inner list, which is probably true but worth checking. A test should bind one holder to several scenarios in a row and check that the decoration count stays at one.